The note editor's scaffold content, along with the other compose UI classes next to it, does its parameter null checks, its key-hash equality tests and its Unit returns through helpers with unclear names: X1.i_2.e, X1.i_2.a and J1.n_2.a. Someone reading the layout code cannot tell from those names what the calls do without digging into other classes, which makes the editor, toolbar and pager content harder to review and change. I want these spots to use the standard Kotlin runtime equivalents so the intent is plain, with no change in behaviour.

In EditorScaffoldContent the invoke method casts its arguments and calls X1.i_2.e(padding, "padding") before it does anything else. Then, for every layout node it emits (root, column, toolbar row, audio column, header row, controls row, progress row, failed row and box), it writes the composite key hash only when the composer is inserting or X1.i_2.a(composer.K(), hash) is false. At the end it returns J1.n_2.a. The usage tells me what each helper is. e takes a value and its parameter name, so it is a not-null check. a compares two objects, so it is an equality test. n_2.a is what a composable lambda returns, and MarkdownToolbarKt assigns it to a kotlin.Unit variable. So it is Unit's singleton.

The trouble is only with readability. Each of these calls sits inside long, dense node-emission sequences, and the comments around them already spend effort explaining the key-hash rule. With a name like X1.i_2.a, the reader has to check elsewhere before trusting that the condition means "stored value differs". The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and anyone who knows Kotlin on the JVM recognises them at once. I am switching to those and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could have used java.util.Objects.equals and Objects.requireNonNull instead, since they are also familiar. But the same change is going through MarkdownToolbarKt, RenameNoteContent, ToolbarAndPreviewContent, NotePageContent and further files, and they should all read alike. Intrinsics also matches Kotlin's own semantics for parameter checks, while requireNonNull would throw the same NullPointerException with a different message. Wrapping the old helpers in local methods with better names would only add another layer of indirection.

On edge cases: composer.K() can probably return null when no value is stored. areEqual handles a null on either side, so the condition keeps its meaning there. In ToolbarAndPreviewContent the hash is boxed with Integer.valueOf before the comparison, and areEqual compares with equals rather than identity, so boxed integers with the same value still count as equal. The insertion half of each condition stays as it is. Some nodes read composer.O_3 and others call composer.A(), and I am not touching that. For the null check, I am probably right that the old helper threw on null in the same way. I will confirm that, because a null padding must still fail fast before any composer work starts.

Other things to handle: each edited file needs the two imports. Once every call site has moved over, I need to look at whether X1.i_2 and J1.n_2 still have other callers. If they do not, they can probably be removed, but I will not assume that. Everything else in these methods stays the same: the flag handling, the N.d_2.T setter order, and the B.c0_2.n calls.

A test should check three things. Passing a null padding throws before the composer is touched, and the message names the "padding" parameter. The key-hash setter runs when the stored value differs from the current hash, including when the stored value is null, and does not run when they are equal and the composer is not inserting. The invoke result is Unit.INSTANCE. A composition of the editor scaffold before and after the change should produce the same node tree.